CronapiManager carries several compiler warnings and one fragile dependency. It imports org.eclipse.core.internal.resources.Folder, a platform-internal class that is discouraged and can break when Eclipse internals change. It also has redundant casts: a cast to IJavaElement[] when building a search scope, and a cast to String on a Properties lookup. The IJavaElement import is then unused. The class should rely only on public Eclipse APIs and compile without these warnings. Its behaviour for Cronapi annotation search, translation lookup and folder traversal must stay exactly the same.

In fillCronapiJsFilesAndTranslateJsonFiles, the code walks resources and recurses when a resource is an IFolder. On that branch it casts to the internal Folder class. The instanceof check already tests the public IFolder interface, so the internal cast adds nothing. It only ties the code to org.eclipse.core.internal.resources. I'll cast to IFolder instead. That is probably what the recursive method accepts, since the call already passes Folder. I need to confirm the parameter type is IFolder or a supertype before I drop the Folder import. If it were declared as Folder, the signature would have to change too.

The other two casts are redundant. SearchEngine.createJavaSearchScope takes IJavaElement[], and packages is probably already typed compatibly, so the explicit cast can go. I should check its declaration. Once that cast is gone, the IJavaElement import is unused unless it is referenced elsewhere in the file, which I also need to check. Properties.getProperty already returns String, so the (String) cast on the currentProperties lookup is noise. Removing these casts is the simplest fix. Suppressing the warnings would leave the internal dependency in place.

None of this should change runtime behaviour. The same scope is built, the same property value is returned, and the same folder object is passed down the recursion. Nearby handlers get the same treatment: redundant locals, casts and an unused Flags call are cleaned up. There is little to test beyond a build without errors. A useful check is that the Cronapi JS and JSON files under nested folders are still collected, and that translated strings still resolve from properties.